Several methods in the shared base activity use vague names that make the code harder to read. The request helpers (the `get` and `post` overloads) call their loading-text argument `str`. The ad result handler calls its JSON payload `str`. The auto-login check keeps its flag in a variable named as if it meant "already logged in", and one click handler has an `arg0` parameter. Please rename these so each name says what the value is, and keep the Javadoc in step. Behaviour must not change, because every screen extends this class.

The base activity is the common parent for the app's screens, so its helpers are read often. Right now the request helpers, the four-argument and five-argument `get`, the two-argument `get` and the two-argument `post`, all take a parameter called `str`. That value is the text shown while a request is loading. You can see this in the fallback to "请稍等..." when it is null, and in how it is passed straight through to `ServerSupportManager.supportRequest`. In `adResult`, a different `str` is the raw JSON body that is parsed into a `JSONArray` of `HomeAdBean`. Using the same name for a progress message and a server response is the main source of confusion.

I will rename the progress-text parameter to `msg` in every `get`/`post` overload. That includes the `Object[] req` that is queued in `waitLogin` while auto-login is pending, and both `supportRequest` calls. I will rename the `adResult` parameter to `response`. I will update the `@param` tags at the same time so the Javadoc does not drift. In Java, parameter names are not part of the call contract, so subclasses and callers that pass these arguments by position need no change. Any subclass that overrides `adResult` or `get` can keep its own names. Whether any code uses reflection on parameter names still needs a look, but this is probably not the case in an Android activity hierarchy.

In `login()`, the boolean read from `spUtil` with a default of `true` is named `hasLogin`. The condition it sits in only decides whether to trigger `login_req(20001)` when there is no session but a stored phone and password exist. So it acts as an "automatically log in" preference, not a record that the user is logged in. Renaming it to `autoLogin` makes that condition read correctly. I am leaving the preference keys, the default value and the branch logic exactly as they are.

The dialog helper declares `View layout = null`, creates a separate `LayoutInflater`, and then assigns the inflated view. That is three statements for one value. I will collapse it into a single `LayoutInflater.from(this).inflate(R.layout.dialog_show, null)` assignment. The layout resource and null root are unchanged, so the inflated view is the same. I also considered pulling the duplicated null-check-and-create of `paras` in `get` into a helper. I decided against it because it would turn a naming cleanup into a structural change. The same goes for the anonymous click listener in the ad code: I only rename its `arg0` parameter to `view`, and leave its body that reads `ads.get(0)` untouched.

Edge cases are minimal because no expression changes its meaning. Each renamed identifier must be replaced everywhere it is used within its own scope. For example, a missed `str` inside the `get` body would fail to compile rather than silently change behaviour. The `msg == null ? "请稍等..." : msg` fallbacks in the two-argument `post` and `get` must keep the same default text. The hard-coded `999` key and the `true`/`false` flags forwarded to the five-argument methods must also stay as they are.

For verification, a clean build is the main check. After that, a smoke test should confirm four things. A request started before a session exists is still queued in `waitLogin` and sent later with its loading text intact. The loading dialog still shows the default text when `null` is passed. Ad results still parse and the first ad's click still opens its link. The message dialog still inflates and shows its text.